The chat statistics fragment identifies the yesterday, this-week and this-month periods by the bare integers 1, 2 and 3. These appear where the radio listener sets queryFlag, in the first-load call, in the switch inside queryStaticInfo, and in the doc comments on showWeekStatic and showMonthStatic. A reader cannot tell what the numbers mean, and they can drift out of step with the values the network request layer uses for the same periods. The period values should come from one shared, named definition so every use agrees with the request code. Behaviour should not change.

Right now the fragment passes raw ints for the reporting period. On first load, if yesterdayArr is null, it calls queryStaticInfo(1). The radio listener maps statistics_yestday, statistics_week and statistics_month, plus the default branch, to queryFlag values 1, 2 and 3. The switch on requestDateType in queryStaticInfo then branches on the same literals. Case 1 calls getHisInfo to compute yesterday locally. Case 2 checks the week cache, and case 3 checks the month cache. Nothing in this file ties 1 to "yesterday". The meaning lives only in the Chinese comments and in whatever the request layer expects, so the value is duplicated knowledge.

The numbers describe request types, so I want the names to live with the network request code, as TAG_YESTERDAY, TAG_TOWEEK and TAG_TOMONTH on NetRequestTools. SysConst already holds CONNECTION_MILLEGE_* constants, and it is tempting to switch on those instead. But those drive displayType, which is a separate concern, and I shouldn't assume their values line up with what the request expects. Mixing the two would couple display state to query tagging. A local private constant set in the fragment would only move the duplication. The switch uses these as case labels, so the new fields must be compile-time constants (static final int), not an enum or computed values. Otherwise the switch won't compile.

The values must stay exactly 1, 2 and 3. queryFlag is probably handed on to the request layer or compared elsewhere, and any other code that still uses literals would silently break if the numbers moved. Other callers of queryStaticInfo, and anything that reads queryFlag or requestDateType, still need a look so they use the names too. That includes the network code that receives these values. The doc comments on showWeekStatic and showMonthStatic describe the re-entrancy through the listener using queryStaticInfo(2) and queryStaticInfo(3). I'll reword them to name the constants so they stay accurate.

This is a pure rename with no behaviour change. A test should pin down that the three constants equal 1, 2 and 3. It should also check that selecting each radio button still leads to the same branch: yesterday computes locally through getHisInfo, and week and month reuse their caches under the same conditions as before. Finally, the first-load path with a null yesterdayArr should still request yesterday.